The HTML run-results page built from the report XML shows less about an SDK step than the XML can hold. For a step it shows the name, status, times, operation, description, images, exception, verification table and data. It does not show which test object the step acted on, what result the step returned, or the arguments it was called with. Without these, a reader cannot tell from the page what a step actually did. The page should show a step's test object, result and arguments. The format described in the class comment should document them too.

Today appendNode reads the node's operation attribute and writes an "Operation: …" paragraph only when the attribute is non-empty. It then appends the description, HTML description, images, the exception in a pre block, the verification table, and the Data entries via appendEntries. Past the summary line, nothing reads any other attribute of the node or any entry group but Data. The XML writer probably emits more for Step nodes, such as the test object path, the result, and the arguments, and the page simply drops them.

For the attributes, I'll generalise the single operation paragraph into a small table of attribute name and label: testObject "Test object", operation "Operation", result "Result". I'll loop over it with the same appendText call. This keeps the existing empty-value behaviour: an absent attribute reads as the empty string from getAttribute and yields nothing. Adding two more hand-written copies of the operation code would work, but a table keeps the order and labels in one place. The order puts the test object before the operation and the result after it, which reads as a sentence. For the arguments, the existing appendEntries already renders an Entry key/value group under a heading. So an Arguments child goes through it just before Data, and no new rendering code is needed.

Edge cases: nodes other than steps won't carry these attributes or an Arguments child. They must render exactly as before, which depends on the empty checks. I should confirm that appendEntries tolerates a null child as it presumably does for Data. Escaping of attribute values should still go through appendText as it does for operation.

The class comment's format sketch needs testObject and result on Node and an Arguments element. The prose should say that a Step names its test object (the path from its top-level parent) and result and lists its arguments. A test should feed an XML Step node with all three and check the labelled paragraphs, their order, and the Arguments entries. It should also check that a node without them produces no stray paragraphs or Arguments section.